The social share tests carry a lot of repeated setup. The shared helper checks the character counter (the prefilled text, the remaining count, the negative count shown in red) every time it opens a network. So the same counter checks run once per network even though they have nothing to do with which network is used. The gallery share test cannot use that helper and repeats the whole open-wait-confirm sequence by hand. I want the counter behaviour checked once. Every test that shares should open and post through the same common steps, so the tests stay short and say what they actually test.

Today `share(button, text)` does everything in one go. It builds a fresh share screen through `shareScreen()` and clicks the network button. For Twitter it calls `approveTwitter(controller)`. Then it waits until `r_share_input_container` is visible. Next come the counter assertions: the prefilled text starts with "Paris - shared from ", the count equals 140 minus the input length, 150 characters give "-10" in the red colour, and after the real text is entered the count matches it. Only then does it click `iv_share_confirm`. The main test calls it three times, for Weibo, Facebook and Twitter.

The counter logic belongs to the input view, not to any network. Asserting it three times adds no coverage and hides what the test is really about: each network receives its own edited text. The helper also creates its own screen from `shareScreen()`. The gallery test needs a screen built from the intent the pager started, so it can't use the helper. It copies the button click, the visibility wait and the confirm click by hand.

I'll split the helper at its natural seam. One helper takes an `ActivityController<ActivityShare>` and a button. It clicks the button, approves Twitter when needed, waits for the input container, and returns the activity. It takes the controller rather than the activity because `approveTwitter` needs the controller. Passing it in also lets the gallery test supply its own controller. A second helper sets the text on `et_share_input` and clicks confirm. I considered adding a flag to `share` that skips the counter checks, or an overload that takes a controller. Both keep the counter checks tied to opening a network and make the call sites harder to read. Two small steps compose cleanly instead.

The counter assertions move inline into the main test and run only on the Weibo screen, before it posts "Paris at dawn". Facebook and Twitter just open and post. One check disappears: the count after the final text is entered. The count is still checked against the prefilled text and against the overlong input. I think that is enough coverage for the counter.

The gallery test changes a little. It used to confirm with whatever text was prefilled. Through the posting helper it now has to give explicit text, and I'll use "Rome". The assertion that follows is about the size of the exported picture file, so the text doesn't matter to it. I should still check that nothing later in that test reads the prefilled text from `Weibo.uploads`. Weibo needs no approval, so the Twitter branch in the opening helper doesn't affect it.

After the change, the tests should still pin down several things. The prefilled text and count are right on first open. The count goes negative and red past 140 characters. Weibo, Facebook and Twitter each get exactly one upload carrying their own edited text, checked by the existing wait on `twitter.posts`, `Weibo.uploads` and `Request.uploads` and the text assertions after it. Sharing from the pager still exports the cached copy of the picture.